The preference helper's API has drifted. The same default preferences are reached through two differently named accessors, depending on the caller. The helpers that read and write a named file or a per-user scope also take their arguments in an order that differs from the user-scoped readers. Callers such as the splash screen, the settings screen, the update checker and the exit helper each use whichever form they found first. I want one consistent way to get preferences and one argument order, applied across all callers, so nobody has to guess which variant to use. Stored values and behaviour must stay the same.

The splash activity touches preferences in a few places. In onCreate it reads version_code_int before migration runs, and it keeps that value in mOldVersionCode for later checks. It reads and sets has_short_cut_done so the desktop shortcut is attempted only once. The migration path writes app_setting_message_status into the "setting" file when the old version code is above 0 and below 38, then stores the new version code. The welcome-page check reads the default preferences again. Apart from the file-scoped putInt, all of this goes through getDefaultPreferences, while other classes reach what is probably the same store through getSharedPreferences. The file-scoped putInt also takes the context first and the file name second.

The helper is being unified. There is a single preferences accessor with an optional file name, and the scoped getters and putters take the file or user scope as the first argument and the context second. That matches how the user-scoped readers like getUserInt(mUserId, context, key, default) already read. I am aligning on that shape rather than keeping both accessor names as aliases, because aliases would leave the same ambiguity in place. This file only needs its calls moved over. The logic, keys and defaults stay exactly as they are, and that includes committing has_short_cut_done even if creating the shortcut fails.

The main risk is the backing file. The new single-argument accessor has to resolve to the same file the old default accessor used. If it does not, version_code_int would read as 0 on upgrade. Migration would then be skipped or misjudged, the welcome page could reappear, and the shortcut would be created a second time. I still need to check that in the helper itself. Swapping the file name and context in putInt is a plain reordering, but both values happen to fit loosely typed positions, so every call site needs a careful look.

Other callers move in step, including the settings screen, the update manager, the exit helper and the reader's cloud-sync lookup. A test should write version_code_int and has_short_cut_done through the old storage location and confirm the new accessor reads them back. It should also confirm that "setting"-file values such as app_setting_message_status round-trip under the new argument order.